The pass-code product page no longer builds against the current AndroidX fragment and lifecycle libraries or against our own packages. Its lifecycle overrides and activity lookups use short, unclear method names that the fragment base class does not define. Two imports, the preference store and the message dialog, point at packages that no longer match. The page should compile again and hook into the normal fragment lifecycle: creation, start, stop, state saving and destruction. That way the countdown, the rate limiter and the saved state keep working when the page is recreated.

Right now the page overrides methods called k1, H1, A1, G1 and p1, and it fetches its activity and context through b0() and h0(). It also registers a lifecycle observer through s0().a(...) with a callback named f. Reading the bodies makes the intent clear. k1 takes a Bundle and sets the menu resource. H1 attaches the rate limiter and A1 detaches it. G1 writes the fake-code count and the animation fraction into outState. p1 clears the handler. f cancels the animator. None of these names exist on the fragment or lifecycle types we build against. With @Override on them the class cannot compile, and the framework would never call them under those names anyway.

The fix is to map each name to the AndroidX method it stands for. k1 becomes onCreate(Bundle), H1 becomes onStart and A1 becomes onStop. G1 becomes onSaveInstanceState(Bundle) and p1 becomes onDestroy. b0() becomes getActivity() and h0() becomes getContext(). The observer becomes getLifecycle().addObserver with a DefaultLifecycleObserver whose onDestroy cancels the animator. Each super call has to change to match its method. I also fix the doc comment on onRateAnimationUpdate, which names G1 as the place where the fraction is saved. It should say onSaveInstanceState, so the comment agrees with the code. The PreferenceStore import moves to app.storage and MessageDialog to app.dialog. The activation-code activity uses the same app.storage.PreferenceStore and the same observer shape, so both places stay consistent.

I am doing a straight rename and not reworking the lifecycle handling, for example moving the observer onto getViewLifecycleOwner() or swapping getActivity() for requireActivity(). This change should only make the page build and connect to the right callbacks. Changing which lifecycle owns the animator, or how a missing activity is handled, would change behaviour and deserves its own review. getActivity() and getContext() can return null. The call sites in submitActivationCode, onViewCreated and the link handler probably run only while the page is attached, but that needs a separate look.

Some details have to survive the rename. onSaveInstanceState must still write "debugging_fake_code_count" every time. It must write "current_rate_limit_animation_fraction" only when animationFraction is non-null, and call super last as it does now. The observer is added to the activity's lifecycle, not the fragment's, so the animator is cancelled when the activity is destroyed. Through the existing end listener, that cancel also clears pendingAction and the saved fraction. Attach in onStart and detach in onStop have to stay paired so the limiter never holds a stopped page. onDestroy keeps handler.removeCallbacks(null) after super.onDestroy().

The fragments in the app.zalmerel package need the same treatment. Their adapter calls n and q become notifyItemChanged and notifyItemMoved, b0() becomes getActivity(), and several imports are re-pointed. Any other page derived from ProductPageBase that still uses the short names will break the same way, so I should search for the remaining overrides.

A test should pin down the lifecycle wiring. Starting the fragment should attach the rate limiter and stopping it should detach it. Recreating it mid-countdown should restore the fake-code count and resume the countdown from the saved fraction. Destroying the host activity should cancel the animator and reset pendingAction. Creating the page should set the pass-code menu resource. A plain compile against the current AndroidX version is the first check.